The in-call presenter's public methods are being renamed to clearer, consistent names, and the old names are going away. The VoIP members panel still calls the old names, so it will no longer build. It must keep doing exactly what it does today under the new names.

The members fragment makes two calls into the InCallPresenter singleton. While setting up its member grid, it calls createDoubleCallBySid(sid, cid). When the join text is tapped, it checks that conference is not null, then calls joinExistingMultiCall with the conference id, cid, roomKey and members. After that it posts VoipEventCancelPanel to close the panel. Both presenter methods are being renamed. The old name createDoubleCallBySid was misleading here, since this panel is about an existing multi-party room. Other callers across the project are moving to the new names at the same time.

I only swap in joinMultiCallBySid and joinExistedMultiFromRecord, keeping the same arguments and the same order. I leave the null guard, the panel-cancel event and the setMembers comment alone. I am not adding wrappers or aliases under the old names, because that would leave two names for one action. I still need to confirm the argument order of the renamed methods. A test should check that the fragment makes these calls with sid/cid and with id/cid/roomKey/members, and that it still posts the cancel event after joining.